Robolectric tests in several modules each imitate app process start their own way. The chat test host clears FileProvider's private cache and acquires the manifest's content providers by hand. The metrika test swaps in a test WorkManager and drives the process lifecycle itself. Libraries' process-wide state leaks from one test to the next. Every test should start from a freshly started process and end it cleanly, set up the same way everywhere.

Today the chat test host's before() resets ChatScope.instance and then reaches into androidx FileProvider through reflection to clear its sCache map. openChat then walks the package's providers and acquires each content provider client, so Picasso's provider gets the app context. The metrika test has its own copy of these steps: a test WorkManager with a synchronous executor, manual ON_START/ON_STOP, and constraints forced as met. The real cause is that Robolectric leaves out process start. It creates no manifest providers, and it keeps static singletons such as AppInitializer, WorkManagerImpl and the process lifecycle owner's counters across tests in one sandbox. Each test patches only the piece it ran into.

I'm moving this into shared startProcess/endProcess helpers in the testing module and calling them from the chat host. startProcess goes in before(), in place of the FileProvider line. endProcess goes in after(), after idle(), so pending work settles before the lifecycle is stopped and its registry replaced. Creating the providers moves out of openChat into startProcess. It then happens for every test, not only those that open the chat. The FileProvider cache clearing goes away here; whether a fresh data folder per test still works without it needs a look. A test should check that the chat opens and that Picasso and the lifecycle behave the same across consecutive tests in one class.